Three test classes, SearchCardDateTest, TeamCreateTeamATest and TeamCreateMatchTest, each carry an identical private helper that simulates a finger turning a WheelViewSP by some rows. Any tweak to the gesture has to be made in three places and can drift. Wanted: one shared helper that all wheel-turning tests use.

Each of the three classes has a private static roll(WheelViewSP, int). It takes a row height of 40 times the display density and dispatches DOWN at y 1000, MOVE, then UP at 1000 minus rows times row height. Positive rows go to later items. HomeStart already serves as a shared test helper, with OlderHome alongside it, so I'll move the method there as a public static roll. To avoid new imports in HomeStart I use fully qualified names for WheelViewSP, SystemClock and MotionEvent. The body, timings (0, 50, 100 ms) and coordinates stay exactly the same, so the tests' behaviour should not change.

In the callers I delete the private copies, change the calls to HomeStart.roll, and drop the SystemClock, MotionEvent and WheelViewSP imports that are no longer used. The two team tests also need an import of com.caldelio.helper.home.HomeStart. SearchCardDateTest probably already resolves it, but I should check. The existing assertions (the month and day roll ending at 2025-02-28, and the year one back and one ahead) are what confirm the move.